The region-detection code names its values after what they are not. A region's "width" is really the side of a response tile in pixels. Its "height" is really the number of tiles per grid row. The stride is called a trace length, the image rectangle is called a threshold, and the image width is passed as a window count. Anyone reading or changing the detector is likely to misread the index arithmetic or swap arguments. I want every name to say what the value actually is, through the whole detection path, with detection results exactly as they are now.

The detector works like this today. `buildProjections` writes the grid stride into `stride[0]`, which is stored as `traceLength`. That value goes, together with `windowSize`, into `computeDirectionalResponses` or its logged variant. Those methods take the pair as `width, height` and pass it on to `DetectionTask` and `RegionDetector.detect`, and from there into each `Region`. So a region's "width" is the window size and its "height" is the stride. The uses agree. `addPoint` and `computeBounds` split a point index with `% getHeight()` and `/ getHeight()`, which means height is the number of tiles per row. `computeTileScores` checks `r.getWidth()` against `tiles.getTileSize()`. `filterRegions` computes area as points times width squared, so width is a tile side in pixels. `collectRegions` builds its coverage image as `ByteImage(height, map.length / height)`, with height as the column count.

The problem is naming alone, and it is easy to be fooled by it. The Region comments call these values "scaled image width" and "scaled image height", which is wrong. In `SvmRegionDetector`, `selectRegions` names its image-width parameter `windowsCount` and then passes it to `getScaledBounds(height)`. That method divides it by `getHeight()`, so it divides an image width by a "height", and the comment talks about a ratio of heights. The clipping rectangle `new ScaledRectangle(0, 0, filterImage.width, filterImage.height)` is called `threshold` even though it is just the image bounds. None of this is a behavior bug, but the next person is likely to write one.

I will rename everything and not touch behavior. Width and height become `tileSize` and `gridWidth` throughout Region, DetectionTask and the `RegionDetector` signatures. `traceLength` becomes `gridWidth`, `threshold` becomes `imageRect`, and `windowsCount` and the `getScaledBounds` parameter become `imageWidth`. The Region comments will describe what each value means. I also considered a different fix: make Region really hold image width and height and derive the grid from them. That would change the index arithmetic and the scaling. It would also risk moving region bounds, so I reject it. Keeping the parameter order is essential: tile size first, grid width second, at every call site. Swapping them by accident while renaming is exactly the mistake I need to avoid.

A few places need care. `getScaledBounds` still computes the ceiling of `imageWidth / gridWidth`, and its cached result must stay the same. The "Wrong tile size" check must keep comparing the same quantities. `computeBounds` maps the index remainder to x and the quotient to y, and that must not flip.

Other things have to follow. `DetectionTask` setters and getters are renamed, and `computeDirectionalResponses` must call `setTileSize`/`setGridWidth`. The calls to `RegionDetector.detect` in both the logged and the threaded paths pass the pair on unchanged. The `DebugLogger` methods `logResponses` and `logRegions` receive the same pair, and their parameter names probably carry the same misleading width/height meaning. They still need a look so the debug dumps read consistently.

A test should show that nothing changed. For a fixed image and fixed settings, the detected regions and their angles should match what the detector produced before. At the unit level, a Region built with a known grid width should split `addPoint` indices into the expected column and row. `getScaledBounds` should scale by the ceiling of image width over grid width. `computeTileScores` should still throw "Wrong tile size" when the tile sizes differ.